Across the stock and inventory report screens, fonts are built with bare integers for the style argument, 0 for plain and 1 for bold. A reader has to remember what those numbers mean, and it is easy to mix them up. The screens should state the font style by its name. Nothing should change in how any screen looks or behaves.

In this closing-stock form, every font is built as new Font("Tahoma", n, size) with a magic style number. The search field, the date picker and the key-hint label use 0. The two total labels, L_TotalItem and L_ClosingStock, use 1. Those integers are exactly the values of Font.PLAIN and Font.BOLD, so swapping in the named constants is purely a readability fix. It renders the same and keeps the same sizes, 14 and 12. I could add a shared helper that returns pre-built fonts, since the same triples repeat across many frames. But that would pull in a new type and change how every frame gets its fonts, and all I want here is readable intent. The constants are already in java.awt.Font, which is plainly imported since Font is used. Everything else stays untouched, including the Chk_ShowZero comment and the layout calls.

The same pattern recurs in the sibling report frames: the vendor items list, the stock summary, the MRP values screen, the price list, the stock in/out screen and the category closing stock. Those files need the same edit so the codebase is consistent. Other screens probably still use integers and need a look. There is no behaviour to test beyond the frames still compiling and showing plain and bold text where they did before.